The scorer classes still use the old joint-analysis and keypoint API names. They read `flag` and `feedback`, call `KeypointUtils.toKeypoints`, and override `getFlag()` returning `UInt`. The shared API has been renamed and now expects a signed `Int` from `getFlags()`. The scorers, this leg-priority one included, need to match it so the project compiles and callers keep getting the same flag and feedback data.

Right now `LegPriorityScorer.calculateScores` analyzes jointA, jointB and jointC in turn. After each call it reads `score`, `flag` and `feedback`. `update` turns the `PoseFrame` into an array with `KeypointUtils.toKeypoints`, and `getFlag()` returns the stored `UInt` flags directly. Those member names no longer match the joint and utility APIs: they are now `level`, `messages` and `toKeypointArray`, and the scorer interface now declares `getFlags(): Int`. The fix is a straight rename at each use site. The local names flagA and feedA stay as they are, so the combining logic after them doesn't change. The keypoints still arrive as `Array<Array<Double>>`.

I keep `flags` stored as `UInt` internally and convert with `toInt()` in the getter, rather than retyping the field. That keeps the bit manipulation elsewhere in the class unchanged. One edge case: a value with the high bit set becomes negative as an `Int`, but the bit pattern is the same, so callers that test bits are probably fine. Callers that compare numerically still need a look. The same rename is needed in every other scorer: waist, combo, shoulder, arm, two-angle and both-arms. A test should check that `getFlags()` returns the same bits as before after an update, and that per-joint feedback still lands in the right slots.